Several screens, the child-locker menu among them, reference a view-helper type under the unclear name `com.a.a_2`. Others use `com.query.ViewQuery`, and the event bus is imported as a bare `event.EventBus`. None of these line up with the libraries the project should depend on, so the screens are hard to read and will not build against the real artifacts. Every screen should use the standard AndroidQuery helper and the greenrobot EventBus package, with no change in behaviour. Click handlers, checkbox state, countdown text and saved preferences must all work exactly as they do now.

The menu activity keeps a `finder` field typed as `com.a.a_2` and builds it in `onCreate` from the activity. It calls `finder.id(...)` for each view, casts the result back to `com.a.a_2`, and then chains one of `clicked`, `checked`, `text` or `isChecked`. The root view, the countdown entry, the countdown time, change-password, illegal-access and the auto-lock checkbox are all wired this way. `refreshCountdownState` writes either the remaining minutes, computed as `(lockTime - current) / 60000`, or "0". `onAutoLockChange` reads the checkbox and commits it under "auto_lock_when_screen_off". The trouble is only the type name. It is unclear, and it does not match the AndroidQuery class these calls are written against. The fix is to point the field, the constructor and every cast at `com.androidquery.AQuery`.

I keep the casts and change only their target type. In AndroidQuery, `id()` probably already returns the helper's own type, so the casts are likely redundant. Dropping them would be a separate cleanup, though, and leaving them makes the rename purely mechanical and easy to check across many files. I also use the fully qualified name here rather than adding an import, which matches how this file already spells the type. The settings screen is different because it already imports its helper, so there I replace the import with `com.androidquery.AQuery` and use the short name.

The risky part is the reflective wiring. `clicked(this, "onFinish")` and the similar calls find their public handler methods by string, so the handler names must stay exactly as they are. None of these strings change, and none of the public handlers are renamed. The preference key stays identical in both the read in `onCreate` and the write in `onAutoLockChange`, so values users have already stored still load. The countdown arithmetic and the `hasCountdown` flag also stay as they are.

The same replacement has to happen everywhere the old helper appears. That includes the about screen, the block list, the block whitelist and its add screen, the game boost page, the child locker activity, and probably further screens that still need a look. Wherever the bare event-bus import appears, as in the game boost page, the child locker activity and the settings screen, it becomes `de.greenrobot.event.EventBus` so that `EventBus.getDefault().post(...)` resolves. Once the last reference is gone I should search the project for any remaining `com.a.a_2`, `com.query.ViewQuery` or bare `event.` imports, and confirm the build files declare both libraries.

For verification, the project has to compile with no trace of the old names. On the menu screen, tapping each wired view should reach its named handler. The auto-lock checkbox should start in the stored state, and toggling it should persist. The countdown label should show whole remaining minutes while a lock time is pending, and "0" once it has passed.